The database file name "PlacePrediction.db" and schema version 11 are hard-coded in four constructors across the plain and encrypted SQLite open helpers. A version bump or rename can easily miss one of them and leave the helpers out of sync. The name and version should be defined once and shared by every helper.

Today each DatabaseOpenHelper_SQLite constructor passes its own literals to the SQLiteOpenHelper super call. The no-name constructor uses "PlacePrediction.db" and 11. The DBName constructor uses 11 with the caller's name. DatabaseOpenHelper_SQLiteSecure repeats the same literals. The comments warn that raising the version triggers onUpgrade on existing files. So if one copy moves and another does not, the two backends could open the same data with different schema versions, and only some of them would upgrade.

I'll point every constructor at DatabaseManager.DB_NAME and DatabaseManager.DB_VERSION. The DBName overload keeps its caller-supplied name and only takes the shared version. Both constants need to exist on DatabaseManager, probably public static final, with values "PlacePrediction.db" and 11. That way existing installs see no version change and onUpgrade does not fire. A test should open both helpers and check that each reports version 11 and the expected file name.